Callbacks across the SDK report results with bare integers such as 0, 3, 1000, 1001, 1010 and 1020. A reader cannot tell what each one means, and the same code can drift between files. The codes need meaningful names. No value that callers receive may change.

In BaseMatrix, query and query2 answer the callback with cb.done(0, "{}"). The same literal 0 means success elsewhere too: in AppBoot, BaseAppBoot, JEvent and SDKGenProcess. Other literals also appear in other files. 3 means a generic error, 1000 and 1001 mean login success and login failure, 1010 means logout and 1020 means exit. Nothing ties these numbers together, so a typo or a mismatched value would go unnoticed. I will collect them as named constants in one class in the onlinepay package, BaseSchedulerStatusCode, with the names SUCCESS, ERROR, LOGIN_SUCCESS, LOGIN_ERROR, LOGOUT_SUCCESS and EXIT_SUCCESS.

I prefer int constants over an enum. BaseCallback.done takes an int, and JSON bodies such as the "code" field also carry the raw number, so an enum would only force conversions. In this file the change is the import plus replacing 0 with SUCCESS in both query methods. The same substitution runs through the other files. Any remaining literal codes in files I haven't touched still need a look. A test should check that each constant equals the number it replaces. It should also check that query and query2 still return 0 with "{}" and that nothing happens when cb is null.